The network client has several accessors that do nothing except forward to another accessor on the same object. There are status-to-stage, data-flag-to-stage-flag, and join-result-to-rank pairs. Callers in the room screen and the online match test use different names for the same values, so it is hard to tell which value a check actually reads. I want each value reachable under a single name, with every caller reading that name. Room-not-found and player-not-found handling and room refresh should behave exactly as they do now.

In the room screen, most worker threads wait on the network call and then check IGT_GameActivity.networkData.getStatus() for 8 or 9, or 8, 9 or 10 in one place. Depending on the value it posts a roomNotFound or playerNotFound message to the dialog handler and resets mode, screen and state. Otherwise, when getDataFlag() returns 1, it calls refreshRoom(). The drawing path uses getDataFlag() too, to decide whether to call loadRoomState(). In the client class, getStatus() just returns getStage(), and getDataFlag() just returns getStageFlag(). The pairs mean the same thing, so a reader sees "status" and "data flag" here, "stage" and "stage flag" elsewhere, and has to open the client to find they are identical.

There are two ways to go: keep the wrappers and move everyone to them, or drop them and point callers at the underlying accessors. getStage() and getStageFlag() already carry the logic, and getRating() already calls getStage() internally. So I keep those and delete getStatus() and getDataFlag(). The room screen then reads getStage() wherever it read getStatus(), and getStageFlag() wherever it read getDataFlag(). The numeric comparisons stay exactly as they are: 8 and 9 for room-not-found in the sync and join workers, 8 versus 9 split into player-not-found versus room-not-found, and 8, 9 or 10 in the later worker. The behaviour is unchanged because the removed methods returned these values unmodified.

The rank pair is the other way round. getJoinResult() wraps getRank(), and the test and presumably other callers use getJoinResult(). Here I keep the name callers use and drop the other. The method that returns rank becomes getJoinResult(), and getRank() goes away. getRating() currently tests getRank() > 0, so it has to call getJoinResult() instead. Its condition otherwise stays the same: only when the stage is neither 8 nor 9 and the join result is positive does it compute a fresh value. Otherwise it still returns the stored bytes.

Removing public methods breaks any caller I miss, so the compiler is the real check. I need to search the whole project for getStatus, getDataFlag and getRank on the client type. getRoomStatus() is a different accessor over board.state and stays as is; I have to be careful a search-and-replace on "Status" doesn't touch it. Other screens besides the room screen probably read networkData the same way and still need a look. The online match test asserts getStatus() equals 0 after both players join, and that becomes getStage().

One edge worth keeping in mind is that the flag is read in two places at once: the worker threads call refreshRoom() and the draw path calls loadRoomState(). Renaming doesn't change that interplay, and I'm not touching it here. I also leave alone the comment about status 8 or 9 sending roomNotFound. It still describes the value; it just uses the old word.

For tests, the online match test should keep its flow: both players get the same positive join result, and the stage reads 0 before the waiting room syncs. That pins down that getStage() returns what getStatus() used to. A unit check on getRating() should cover a positive join result outside stages 8 and 9, which gives a computed value, and stage 8 or 9, which gives the stored value. That confirms the rank rename didn't alter that branch.